The decimal text field rendered through the deferred composition in DeferredComposition ignores its settings. Whatever configuration the caller supplies never reaches the field, so it always falls back to default behaviour. The field should honour the settings it is given, so that callers get the formatting and behaviour they asked for.

Inside the deferred lambda, DeferredComposition calls ComposableHelpers.showDecimalTextField with the captured texts, value, flags and the enabled state. In the slot between this.flags and the value-change callback, though, it hardcodes null. A `settings` value is probably already available in this scope, since this class seems to exist to carry such values into the later composition. Because of the null, any settings the caller configured are silently dropped, and the helper uses its defaults. The fix is to pass `settings` in that slot instead of null. I don't need a new overload or any extra wiring, because the parameter already exists.

Callers that really have no settings will still pass null through, so their behaviour doesn't change. Before relying on this, I still need to check that `settings` is captured from the enclosing scope where the lambda can reach it. I also need to confirm its type matches what showDecimalTextField expects in that position. A test should render the field with non-default settings and check that they take effect. A second test should confirm that null settings still give the old default behaviour.